Two problems with edge-to-edge handling. Gesture-navigation detection is inverted: devices using three-button navigation are reported as gesture mode, and devices using gestures are not. Also, the navigation bar height comes out wrong because it is measured against the content view's top, not the bar itself. Screens that pad content for the bar end up misplaced.

In hasGestureNavigation I read Settings.Secure "navigation_mode" on Q and above and currently return true when it equals 0. On Android, 0 is probably three-button navigation and 2 is full gesture mode, so the check is inverted. I'll compare against 2 instead; 1 (two-button) then correctly counts as not gesture. getNavBarHeight takes dm.heightPixels from getMetrics and subtracts the top of the ID_ANDROID_CONTENT view. That measures roughly the status bar and action bar area above the content, not the navigation bar.

I'll compare getRealMetrics, the full physical height, with getMetrics, the usable height excluding system decorations. Any positive difference is the nav bar. That no longer depends on layout having happened, and the Window import goes away. A landscape side bar or gesture mode may give zero or a misleading value here, and the existing positive-only guard still returns the fallback. A Robolectric test should set navigation_mode to 2 and expect true, then set it to 0 and expect false.